The enter-room bubbles in the art PK panel and the public-screen enter-room rows decide Kucy styling and fill the "%songName" placeholder from the mobile-live cache. That is not where the combined live room keeps its room state. So in that room a Kucy-mode room can probably show the normal bubble background, white text, normal sizing and mount icons. The welcome text can also miss the current song name. I want these views to follow the combined live room's own state, so that a bubble's background, text, icons and layout all agree with the room the viewer is actually in.

Right now ArtPkPanel calls MobileLiveStaticCache.isKucyMode() in about a dozen places. It gates the mount nameplate path when mountId > 0 and the mount images are present. It picks between fa_enter_room_bg_king and a round fx_enter_room_bg_level_normal background for VIP and external messages, and it skips the extInfo mount icon in Kucy mode. It also chooses how layoutBubbleWithCallback runs, sets the text color to #444444, sets the vigour-level background steps, and decides whether appendKucyIcon is used instead of the level icons. Finally, in the width, height and padding logic it uses a 50 dp icon width, a different height calculation and zero horizontal padding. The welcome text swaps "%songName" for MobileLiveStaticCache.getSongName(), truncated to 24 characters, and falls back to fixed text when that is empty.

The problem is that the panel lives in the combined live room, and that room's state is held in LiveRoomInOneStaticCache. Other code on the same screens already reads room id, star ids and room type from there. If the mobile-live cache is not filled the same way for this room, the panel decides "Kucy or not" from the wrong source and gets the song name from the wrong place. That is probably why the styling and the song substitution look wrong here. PublicScreenEnterRoomViewHolder has the same reads for the same bubble, so it needs the same treatment. The wider move to a single room cache touches other classes too.

The fix I want is to point every one of these reads at LiveRoomInOneStaticCache.isKucyMode() and getSongName() and add that import. AllInOneGiftAgent suggests another approach: OR the two caches together, as it does for isStarTeamEnabled. I don't want that here. For Kucy mode, a stale true from the old cache would force Kucy styling in a room that isn't Kucy. Also, that expression becomes redundant once both operands read the new cache. A wrapper helper would only add one more way to reach the same flag. A direct swap keeps this file in line with the sibling view holder.

The main edge case is consistency inside one render. The background, text color, icon choice, width, height and padding are decided in separate methods. If I changed only some call sites, a bubble could get the Kucy background with non-Kucy sizing, or dark text on a normal background. So every isKucyMode call in this file has to switch together. For the song name, the empty fallback and the 24-character cut with the ellipsis flag stay as they are; only the source changes. The external-message path still sets bgLevel to 1 before the Kucy check, and the mount check still relies on parseInt returning 0 for a missing id.

Beyond this file, PublicScreenEnterRoomViewHolder needs the identical swap. That covers its mystery background, mount image branch, song name, text color and width logic. I still need to check whether anything else in ArtPkPanel uses MobileLiveStaticCache and so needs that import. I also need to confirm that LiveRoomInOneStaticCache actually provides isKucyMode and getSongName with the same meaning, and that something in the combined room sets them.

A test should put the new cache in Kucy mode while the old cache says otherwise. It should then check that a VIP or external enter message gets fa_enter_room_bg_king, text color #444444, Kucy icons instead of level icons, and no extInfo mount icon. It should also check that the nameplate mount path is skipped. Flipping the new cache to non-Kucy should give the round normal background and the level icons. A welcome containing "%songName" should take the name from the new cache and cut it at 24 characters, and an empty name should give the fixed fallback text.